When the playing song changes, the play page and other screens that listen to the player are not told that a new song has begun. They keep showing the old song's state, such as the singer's full-screen picture. They should learn of each song change as it happens, so the play page stays in step while songs are skipped.

In KugouPlaybackService, the song-change path calls KugouApplicationHD.onMetaChanged(). It logs "下载头像", then removes pending avatar messages from avatarHandler, so that fast skipping loads only one avatar 800 ms after the last change. Nothing tells in-process listeners that a change happened. The play page's full-screen avatar therefore has no signal to clear the old song or get ready for the next one. I want to post a PlayerEvent to PlayerState.getInstance() at that point, before the avatar work, so that subscribers hear of the change even when the avatar download is later dropped or delayed.

The arguments 2 and 1 have to match whatever the listeners check for. I probably need to confirm against PlayerEvent and its subscribers that this pair means "meta changed". The companion work elsewhere reroutes the avatar-loaded broadcast to the service's change_avatar command and lets a one-screen ScrollLayout pass taps through. A test should play songs by two singers in turn and check that the play page shows each singer's picture, named after that singer, while that song is current.